The view binding classes look up child views through a helper, `ee.ViewFinder`, and they do not all call it the same way. Some call `find`, some call `findChild` and some call `findChildViewById`. Every binding, including the expandable description view holder, should use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find views across the app.

In ExpandableDescriptionViewholderBinding, the bind step looks up four views: the icon-with-link Group, the description ImageView, the link TextView and the long-description TextView. Each goes through `ViewFinder.find` with an explicit cast. Inside the `missingId` block, a null result breaks out so the first missing id is the one reported. The other bindings use `find`, `findChild` or `findChildViewById` from the same helper. The cause of the problem is this drift between helper variants. I would rather switch to `androidx.viewbinding.ViewBindings.findChildViewById` than pick one `ViewFinder` method as the standard, because the AndroidX method is the lookup view binding itself is built on.

The change swaps the import and the four calls and leaves the null checks, the check order and the `break missingId` flow as they are. I keep the casts here. They are redundant with a generic return but harmless, though the sibling files make the call without casts. The other binding classes get the same swap. Beyond them, whether any remaining code still imports `ee.ViewFinder` needs a look. A test should inflate the layout and confirm that bind succeeds. With one id removed, it should confirm that the failure names that id.